The heartbeat timer names are misleading. The overridable accessor that returns the heartbeat timer is named as if it returned a number of minutes. The detect manager's own heartbeat timer field is just called "detectTimer2". Readers tracing heartbeat scheduling get confused. I want both renamed so they say what they are, with no change in behaviour.

In LongConnHeartbeatManager, getIntervalMinutes() returns hbTimer, a TimerApi. After a successful connect, tryDoHeartBeat starts it with 20000L. DetectHbManager overrides the method to return its own HeartBeatTimer field, detectTimer2, which sits next to retryTimer. The accessor's name suggests a duration, but it hands back a timer. "detectTimer2" doesn't say which of the two timers it is. This is a naming problem only, so I'll rename the accessor to getHbTimer and the field to detectHbTimer. I won't touch any logic.

The override means the base method and the DetectHbManager override must be renamed together. Otherwise the @Override annotation on the DetectHbManager method stops the build. The field is package-visible and used directly by ConnectedOvertimeHandler and DetectHbTimeoutHandler, in many stop() and start() calls. Every one of those needs updating, along with DetectHbManager's own stop() call in the connection-timeout/close branch. Other subclasses or callers of getIntervalMinutes may exist and still need a look. Compiling catches missed references. A test should check that the detect manager's heartbeat start, after connect, still goes to the detect timer and not the base hbTimer.